The GNSS fix status on location and differential-account data is typed as `SizeMode`, which reads like a layout or sizing concept, not a fix quality. Anyone reading or using these classes is misled. The fix status should carry a type whose name says it is a fix type.

Today `Location2` stores `fixStatus` as a `SizeMode`, and its constructor takes a `SizeMode` too. `DiffAccountState` does the same, and the info panel builds a `SizeMode[]` of `DGNSS`, `Float` and `Fixed` to decide whether to show the correction delay. Those constants are clearly fix qualities, so the type name is the problem, not the values. I am renaming the type to `FixType` and leaving its constants as they are. That is simpler and clearer than adding a second enum and mapping between the two. It also keeps the `contains` check in the info panel working without any change in behaviour.

Every user of the old name has to move together: field declarations, constructors, the local in `DiffAccountState.toString`, and the array in `InfoPanelKt`. Other call sites that build `Location2` or compare fix modes probably need the same edit, so I will search the whole project. A test should check that the delay still appears only for DGNSS, Float and Fixed, and that `toString` still prints `fixStatus=` with the constant name.